Temporary files from uploaded import chunks are never cleaned up. Each upload request (init, data, merge, or failed) leaves its file behind, both when the request is turned away for lack of disk space and when handling finishes or throws an exception. Over many imports these leftovers fill the disk, which then triggers the very "not enough disk space" rejection the server guards against. After each request is handled, successfully or not, its temporary upload file should be removed.

Right now the import entry point checks disk space and returns a failed result with `STATUS_CODE_NOT_ENOUGH_DISK_SPACE` if space is short. Otherwise it switches on `uploadImage.getUploadType()` and dispatches to `handleUploadInit`, `uploadData` or `uploadMerge`, or does nothing for `TYPE_FAILED`. An unknown type goes through `ThrowSqmExceptionUtils.throwSqmException`. Nothing ever deletes the file held by `uploadImage.getFile()`. Each request's temp file outlives the request and piles up, which works against the disk space check itself.

I'll add a small private helper that deletes `uploadImage.getFile()` when it isn't null, and call it in two places. One is the early disk-space return. The other is a `finally` around the whole switch, so the file goes away even when a handler throws or the default branch raises. I'd rather use `finally` than a delete at the end of each case, because the exception paths are exactly where cleanup gets skipped. The null check covers requests that carry no file, which may be true for init, merge and failed steps. I'm ignoring the boolean from `delete()`. A failed delete shouldn't change the response. I'm assuming `uploadData` and `uploadMerge` copy or move the chunk into their own storage before returning, so deleting afterwards is fine. If either one keeps a reference to that same file for later, this would break it, so that still needs a look.

Tests should check that the file is gone after each stage, after the disk-space rejection, and after a handler throws. They should also check that a request with no file doesn't fail.